Every item click listener adds itself to the app-wide download queue when it is created, and nothing ever takes it off again. Because the queue is shared and static, it keeps each of these listeners alive for as long as the app runs. That also keeps their contexts and adapters alive, and download events keep going to screens that are long gone. A listener should stay registered only while something else in the app still holds it. Delivering events must also still work while pool threads fire callbacks and other code adds or removes listeners.

Today the queue keeps its listeners in a static CopyOnWriteArraySet. The complete, update, connect and error callbacks from DownloadUtil loop over that set directly. Both ItemClickListener and jItemClickListener call addListener in their constructors. I see no matching removeListener call in their lifecycle, so this still needs a look, but it is probably missing. The set therefore holds a strong reference to every instance ever built, along with the Context, adapter and Handler each one carries.

One fix is to make every owner call removeListener when its screen goes away. That puts the burden on each caller and fails quietly whenever one is missed. I would rather the queue hold listeners weakly. I plan to back the set with a WeakHashMap through Collections.newSetFromMap, and to wrap it with Collections.synchronizedSet, since pool threads read it while the UI thread adds to it. A synchronized set must be locked for iteration. I don't want to hold that lock while calling listener code, because a callback might call addListener or removeListener. So I'll add a small private listeners() helper. It copies the set into an ArrayList inside synchronized (listeners), and the four callback loops iterate that copy. removeListener keeps working as before.

The catch with weak references is that a listener held by nothing else can disappear at any garbage collection. An anonymous listener registered and then forgotten would stop getting events. Every addListener caller needs checking to confirm the owner holds its listener. I'll update the constructor comments in both click listener classes to say that the queue holds them weakly. WeakHashMap also compares keys with equals and hashCode, which is fine as long as the listeners keep identity semantics. When a collected listener leaves the set is not predictable, so a dead screen may still get an event or two before the set drops it.

A test should check three things. A listener held strongly elsewhere receives events. A listener with no other reference can be collected and leaves the set after GC, though a test can only encourage that to happen. A listener that calls removeListener or addListener from inside a callback causes no ConcurrentModificationException and no deadlock.